The view-model lookup in DashboardScreenKt declares its locals with unclear short type names (f0_2, j_2, R1.b_2, Z_2), while sibling screens name the standard lifecycle types. This makes it hard to see what the owner, the creation extras and the created view model actually are. It should read with the usual lifecycle types and behave as it does now, consistent with the other screens.

Today the default-argument path gets the owner from S1.b_2.a(composerImpl) and throws IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is null. If the owner is a j_2, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to R1.a_2.b. It then passes everything to a.a_2.F0 for DashboardViewModel. I plan to type the owner as ViewModelStoreOwner, the extras as androidx.lifecycle.viewmodel.CreationExtras, and the result as ViewModel. The instanceof test and the cast will use HasDefaultViewModelProviderFactory, which MainActivityKt and RecipeListScreenKt already use. PantryScreenKt, MealPlanScreenKt and Hilt_MainActivity get the same treatment.

I am assuming j_2 is the same interface as HasDefaultViewModelProviderFactory, because it exposes the same getter. I still need to confirm that, and also that S1.b_2.a and F0 accept and return these types. Otherwise the instanceof branch could quietly change which extras are picked.

The null check, the fallback to R1.a_2.b and the R/p(false) pairing stay as they are. The comment that still says "Owners that are j_2" should probably be reworded too.

Tests should pin three cases. An owner implementing the interface has its own extras passed through. A plain owner gets R1.a_2.b. A missing owner throws with that exact message.